In the feed screen's location lookup, a location listener superseded by a newer request can still act on its own location fix. It then clears the newer request's pending state and geocodes a stale fix. Only the most recent pending request should trigger geocoding.

Right now, inside onLocationChanged, each listener synchronizes on mLocationManager and stops its own updates. It then checks only that mPendingLocationListener is non-null before nulling it and recursing with the real location. When a newer request has replaced the field, an older listener that fires first sees a non-null value and claims it. It geocodes its own, possibly outdated, fix and wipes out the newer listener's pending marker, so the newer listener's result is dropped.

The fix is to compare by identity: proceed only when mPendingLocationListener == this. That covers both cancellation cases. If onPause has cleared the field, null doesn't match. If a newer request has replaced it, the other listener doesn't match. The stale listener still stops its own updates unconditionally, which is what we want. I'll update the comment to say "replaced" instead of "cleared". A test should start two requests, deliver a fix to the first listener, and assert that no geocode happens and that the second listener stays pending.